The effect-holding classes type their contents with opaque names such as Effect8, so readers cannot tell what these lists and iterators hold. The element type should carry a descriptive name that says it is an effect definition, so the effect code is easier to read and maintain.

ElementGroup2 keeps its effects in an ArrayList<Effect8>, creates that list in the constructor, and returns the list's iterator from iterator(). The name Effect8 says nothing about what the type is. The same type is used by TimedEffect, SpellState, AptitudeBonusEffectContainer, SingleTargetStats and InventoryAutoFiller, all of which implement or consume Metrics iterators. I am renaming the type itself rather than wrapping or aliasing it. An alias would leave two names for one thing, and Java has no type aliases anyway.

In this class the field, the constructor's initialisation and the iterator() return type change, and nothing else. Behaviour stays the same: copying the targets, converting kind through MarkerType.fromCode, and iterating the live list. Because iterator() overrides Metrics, the interface's iterator type has to change in the same step, and so does every other implementer. Otherwise the override breaks. A test beyond a clean compile adds little. At most it should check that iterator() still yields the stored elements in insertion order.